In the category dialog's list, when the uncategorized entry (id 0) is hidden, its row is set to GONE with a 1×1 size. When a row view gets recycled for another category, that category can appear invisible or squashed. Every visible category should always show at its normal size.

Right now onBindViewHolder hides the id-0 category, when the dialog is not editable, by setting the root view to GONE and giving it new 1×1 LayoutParams. There is no else branch. RecyclerView reuses ViewHolders, so a holder that once held the hidden entry keeps GONE and the 1×1 params when it is rebound to a real category. That row then stays collapsed. I need to put visibility and size back on every bind where the item should show. The size to restore is whatever the item layout inflated with, so I record width and height in the ViewHolder constructor, before any bind can change them. In the else branch I set VISIBLE, copy those values back into the current params, and reapply them.

Reusing the existing LayoutParams object, rather than building a new ViewGroup.LayoutParams, keeps any margins and the RecyclerView-specific params on it. The same unguarded hide pattern exists in the adapter of a CategoryDialog class in another file, the one keyed on showHidden, so I fix that too. A test should scroll or rebind so that a holder which first showed the hidden id-0 item gets reused, then check the reused row is VISIBLE at its original dimensions.